The getters on Links are being renamed: getShortFormContentLinks, getLongFormContentLinks and getCollectionLinks become getShortForm, getLongForm and getCollection. The parcel writer still calls the old names, so the build breaks. It needs to use the new getters, and parceled data must keep its field layout.

PaperParcelLinks.writeToParcel writes each Links field through StaticAdapters.STRING_ADAPTER in a fixed order. It starts with the short-form, long-form and collection links and then writes related, relatedItems and screen. The doc comment above the method warns that if the order is wrong, a later field is read from the wrong position. The first three calls use getter names that no longer exist on the renamed model, so this class stops compiling. That failure is the only reason for the change.

The fix is to call getShortForm, getLongForm and getCollection in the same three slots. The order and the adapter stay exactly as they are, so what goes into the Parcel does not change. The matching read side probably builds Links through a constructor or setters; it still needs a check in case anything there was renamed too. A round-trip test should fill all six fields with distinct strings and one null, write them to a Parcel, read them back, and check that each value lands in the right property.